BaseFlattenRealestateListFragment has become generic, and its recommend-inquired mbtg is now a Kotlin property instead of a Java-style setter. RecommendInquireBlackListHandler still uses the old raw type and the setter call, so it no longer compiles. It needs updating so the recommend-inquiry flow builds and behaves as before.

Today the handler takes a raw BaseFlattenRealestateListFragment. After mapping the mbtg to 1 for a developer and 0 otherwise, it calls setRecommendInquiredMbtg on it. The base fragment now carries a type parameter and exposes recommendInquiredMbtg as a property, so both the raw constructor type and the setter call break. The handler does not care about the type argument; it only reads mbtg and viewModel and writes the inquired mbtg. A star projection, BaseFlattenRealestateListFragment<*>, is enough, and I do not need to add a type parameter to the handler itself.

The call becomes a plain property assignment, and nothing else changes. The order stays the same: the state is set from getSelectedRecommendItemPkey, then the blacklist is deleted for the pkeys, then the selection is cleared. RecommendInquireThanksHandler needs the same two edits, and InitialCostTranslatorFragment has a matching setter call. A test should check that a developer mbtg stores 1, any other mbtg stores 0, and the selection is still read before it is cleared.